VOEvent namespaces across the project still use an old, non-standard host instead of the standard IVOA VOEvent v1.1 (and STC) namespace. Documents we write and the fixtures we parse don't match real-world VOEvents. Everything, including the pipeline crawler test's generated VOEvent files, should use the IVOA namespace so tests reflect the input we actually expect.

The pipeline crawler test writes a VOEvent file into each observation's www directory. That file binds the voe prefix to the old namespace host, then adds an ivorn built from the tree name (nrt or l2) and startTime/stopTime params derived from the obs string. The production side is moving to the IVOA namespace: the suggested prefixes in VOEvent, the VOEVENT$0 QName in VOEventDocumentImpl, and the exact-string replace in JVOEvent. This fixture has to follow, or it describes documents the code no longer produces. I am changing only the host and keeping the rest of the URI's path as it is, which matches the SdoVoeJobsTest fixture. This fixture's path has no xml segment, unlike the QName. Whether the crawler checks the namespace at all, or just reads params by local name, probably needs a look.

The risky part is JVOEvent. Its replace only fires on an exact match, so a line whose v1 namespace declaration still used the old namespace would quietly skip the extra root attributes. I'll search the whole project for the old host, including schemas and resources. The crawler tests should still pin down that start and stop times and the tree-specific ivorn are picked up from the rewritten file.